When a picture from the local wallpapers list is set as the phone's system wallpaper, it comes out the wrong shape. The crop and the scale use the screen's height as the width and the screen's width as the height, so a portrait screen gets a landscape-shaped, stretched wallpaper. The system wallpaper should keep the screen's proportions: on a 320 × 470 screen, a tall local picture should become a 320 × 470 bitmap. The store test should also cover this path. Today it only checks that the picture becomes the edges' wallpaper.

The routine in LocalWallpaperFragment that sets the system wallpaper decodes the file and crops off the extra width beyond a target aspect ratio. It then scales the result down if it is larger than the target in either dimension. It never enlarges, and it skips cropping when dx is zero or less. The target comes from AppHelper.currentStep and AppHelper.retryAttempts. The doc comment and every use treat currentStep as the width and retryAttempts as the height. The edge service keeps the screen's size in those two fields, and currentStep appears to hold the height. The result is that the crop width, the dx offset, the "too large" test and the scaleBitmap arguments all swap the two dimensions.

The fix is to swap the two fields everywhere in that routine, so that retryAttempts is the width and currentStep the height, and to correct the doc comment to match. The names are unclear, but renaming them would touch every other user of AppHelper. Changing how the service stores the size would probably affect the edge wallpaper, which works today. I keep the change local to this consumer. The guard that both values are positive stays as it is, since it does not depend on the order.

On edge cases, the crop formula now divides by currentStep, but that branch is not guarded by the positivity check, so it still needs a look if the service has not run yet. Scaling still never enlarges. The finalBitmap/tempBitmap choice is unchanged.

For the test, I extend the existing local wallpaper test rather than add a new one. Copying the fixture image gives dimensions I do not control, so I write a 300 × 600 RGB PNG with ImageIO instead. I also build and create EdgePeopleService so that the screen size (320 × 470) is in place. After the existing edge-wallpaper assertions, I click the grid item again, pick the system wallpaper button R.id.wh, and read the FLAG_SYSTEM bitmap from the shadow WallpaperManager. It should be exactly 320 × 470. The 300 × 600 image is narrower than the target, so it is not cropped, and it is taller than the screen, so it must be scaled. The old order would produce 470 × 320, so the test tells the two apart.